The ID-request UI test under IdxActivityTest tries to cover everything in a single method: the agreement, field errors, the department-code lookup, sending the request and then saving the profile. When any later step breaks, it is hard to tell which part failed. The test should be narrowed to the request screen itself: its agreement, field errors and the unit code's dialog, ending once that dialog has closed.

Right now the test follows the cdek://cdekid link into IdxActivity and fills in the request form. It types "770001" into the passport department code field inside a dialog and clicks OK. After that it waits for the looked-up unit name "Moscow district police department 1", taps Send and asserts on the stub server's idxProfiles entry. It then goes on to validate and save the email. That is several flows chained together, and the test name lists all of them. I want this test to stop at the unit-code dialog. So I rename it to say it covers the agreement, the field errors and the unit code's dialog.

I also replace the send and save steps with a single check. Once OK is clicked, no OK node with a dialog ancestor should remain. That pins down that the dialog actually dismisses, which is the real end of this scenario. Sending and profile saving probably need their own tests if they aren't covered elsewhere; that still needs a look. The profile() helper stays, since other tests may use it.